When the receipt fiscal types cannot be loaded while gathering fiscal-day data, the error is silently swallowed. The list stays empty, no per-type totals are queried, and the Z report goes ahead with incomplete data. A load failure should abort the operation instead.

Right now getDataFiscalDay loads the receipt fiscal types through XPos.getDataLogicSales(). It uses getFiscalPrintersReceiptFiscalTypes when fiscalDevice.isHttp(), and getReceiptFiscalTypesList otherwise. In both branches an empty catch swallows the BasicException. The list then keeps its empty ArrayList, the loop over ReceiptFiscalType runs zero times, and the day closes without its per-type figures. The existing comment even describes this as intended. For a fiscal Z report that is the wrong outcome, because a silently incomplete closure is worse than a visible failure.

I wrap the BasicException in a FiscalGeneralException in both branches, keeping the message and the cause, and I update the comment to match. Logging and continuing would still produce the bad report. The method signature stays as it is, so FiscalGeneralException is probably unchecked, but I still need to confirm that. I also need to check whether callers already handle it and show the error to the operator. A test should make each data-logic call throw and assert that FiscalGeneralException propagates with the original cause, so that no per-type queries are made.